The WorkDao interface declares its coroutine parameters with cryptic types from packages like x5 and z5, including z5.g_2 on countWorkTypes. The implementations are moving to the real Kotlin coroutine types. The interface should use those same types so that it and its implementations still agree and compile.

WorkDao imports Continuation from x5 and ContinuationImpl from z5. countWorkTypes takes a z5.g_2, and it is unclear what that type means. MelnoBexDaoImpl implements WorkDao and is switching countWorkTypes to kotlin.coroutines.jvm.internal.SuspendLambda. The interface has to make the same switch, or the @Override no longer matches. So I repoint the two imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, add SuspendLambda, and change the countWorkTypes parameter. Other methods such as findWorkTypeById and updateAlarmTime take app-specific continuation classes, and I leave them alone.

I keep SuspendLambda for countWorkTypes instead of widening it to Continuation. The other DAOs, such as AlarmClockDaoImpl.countTasksBetween, also keep SuspendLambda, and narrowing or widening the type would change what callers may pass. Any remaining x5 or z5 references in callers of countWorkTypes still need a look. The check that matters is a clean compile of WorkDao together with MelnoBexDaoImpl.